Java code in the app has to call the shared string helpers in app.util. Today it gets only the default generated facade class name, and the plain-text helper gets its Kotlin name. Java callers need a clear, stable class name and method name. The RecyclerView-based helper, which is no longer wanted, should go.

Kotlin compiles the top-level extensions in this file into a facade class whose name comes from the file. That is awkward to reference from Java. String.withText also shows up under its Kotlin name, which reads poorly next to the other with* helpers when called statically. Renaming the functions in Kotlin would churn every Kotlin call site. So I give the file a JvmName of CommonUtils and give withText a JvmName of concatStrings. Kotlin callers keep writing withText, and only the JVM-facing names change.

Any Java code that already uses the old facade name or withText from Java breaks, and that still needs a look across the project. I also drop RecyclerView.appendUTo and its import. It calls a member u() whose meaning is unclear, and I should confirm nothing still calls it. A test should pin that CommonUtils.concatStrings("a", "b") from Java returns "ab". It should also pin that the other helpers, such as withInt, stay reachable on the renamed class.